When I move the time picker onto a day the restaurant is closed, the list still shows the previous day's times, and tapping one changes the chosen time. A closed day should show no times to pick, and the selection made earlier should stay untouched.

In onPostExecute the adapter is replaced only when success == 1. For a closed day, or when the request or parsing fails, success stays 0 and nothing happens to TimeList. The existing comment says the previous list is left out, but the old Res_timing_Adapter is still attached. onPreExecute has probably emptied RestaurntTime, the list that adapter wraps directly, so the rows left on screen are stale. Tapping them goes through the item click handler, which can still write into TimeEt.

I could call notifyDataSetChanged on the old adapter. Detaching it with setAdapter(null) in the else branch is clearer: the list shows nothing, and no click can reach a position that has no row behind it. I also update the comment to cover the closed-day case.

A test should step from a Saturday onto a Sunday at a restaurant that is closed on Sundays. It should wait for the closed-day toast and check that ResDate advanced. Then it should tap every row, expect zero children, and confirm TimeEt still holds the earlier choice.